The parameter names for updating and zooming LPAR detail graphs disagree across the abstract base class, its panel subclasses and the metric panel. Examples are index/textTimeUnits, maxLookBack/loopDelay and size/zoomRange. This makes it unclear what callers should pass. The names should consistently describe what the values actually mean.

The abstract updateData is declared with (data, index, textTimeUnits), and zoomGraph with (index, zoomFactor). The subclasses use their own names for the same slots. DiskPanel uses maxLookBack/loopDelay and maxTransactions, EthernetPanel uses index/amount, LSUPanel uses size/zoomRange, and the constructors use loopDelay or halfHour. LPARMetricPanel.setNextValue documents its ints as unIntervals and unIntervalPoints. But it hands them straight to graph.setNextBusyRatio as a scroll rate and a pixels-per-batch count. In zoomGraph, the int only feeds setZoomText, so calling it "index" is wrong.

I'm renaming, not changing behaviour. updateData will take frameRate and frameMult, and zoomGraph and the constructors will take zoomAmount. The double stays zoomFactor. I'll also rewrite the javadoc in LPARMetricPanel to match. The remaining LPARDisplayCollection subclasses and callers still need a look so the names line up everywhere. Argument order must stay the same, so nothing needs new tests beyond checking that it compiles and the existing tests still pass.